The sound book main list screen no longer builds against the updated shared libraries. Color, preference, routing, login, analytics and paging-list helpers have moved or been renamed, and the list item model and list widget now expose getters and methods instead of Kotlin properties. The screen needs to build and behave exactly as before: the first page loads when it opens, taps go through the login check and then to the detail screen or the course dialog for locked items, and refresh events reload the list and scroll back to the top.

Right now SoundMainFragment depends on helpers that have moved. ColorUtil comes from a stock common package. The check_version flag is read through a KvStoreExt.run wrapper. Clicks are tracked through SoundSensorTrack.clickCourse, and the course router comes from RouterServices.getCourseRouter(). The item model is read as properties: courseTypes, isNeedLock. The list is configured with the named lambdas pagingRequestCall, dataRequestCall and dataLoadWrap, which are written as receiver blocks using currPage, refreshing and loadFailed directly. The shared libraries now expose different names and shapes for all of these, so the file has to follow them. The other screens being ported, BookShelfActivity and MainItemAdapter, make the same kinds of moves.

I will move the code onto the current APIs and keep the control flow the same. ColorUtil will come from app.ui.util. The flag will be read with the getBooleanWithDefault extension from app.prefs2.ext on the same DelegatingKvStore("finance_file_name") and key, and it is still read once when the fragment is constructed. The router becomes the courseRouter property, and its null-safe call is kept, so a missing router still means the tap does nothing. Item accessors become getCourseTypes() and isNeedLock(). The login callback is passed as onLoginOk, and tracking goes through SoundAnalytics.trackClick with the same courseNo and sensorType() arguments. The two event handlers call getMRecyclerView() instead of the mRecyclerView property.

The list setup is where the shape really changes. The lambdas now receive the list as an argument instead of as a receiver. So registration becomes it.register, the page request uses getCurrPage(), and the options block sets it.isRefreshing and it.isLoadFailed. The parameter names become onRegister, observable and options. I am keeping named arguments instead of the positional form BookShelfActivity uses, because the names make the three blocks easy to tell apart. The mViewModel?.loadPage(...)!! call keeps its existing behaviour of throwing if the view model is missing. I also drop the refreshHeader.setupStyle() call. BookShelfActivity drops its matching applyStyle() call, so the header probably styles itself now, but I should confirm it still looks the same.

The riskiest part is the lifecycle hook. The old override was onInit, which called super.onInit() before registering with EventBusUtils and setting up the list. The base class now appears to offer a registerEventBus hook, and the body moves there without a super call. I still need to check in BaseMVVMFragment three things: that it calls registerEventBus exactly once, that the call comes after the view binding exists (mViewBinding is used right away), and that the base implementation does nothing I would lose by not calling super. If it is called more than once, EventBus would get a duplicate registration. The comment about unregistering in onDestroy also depends on that pairing staying correct.

The edge cases to keep are these. With checkVersion true, every tap opens BookDetailActivity directly, with no lock check and no tracking. With it false, locked items open the course dialog, and only unlocked items are tracked before the detail screen opens. All of this happens only after login succeeds. autoRefresh() still triggers the first load, and I will update the comment there to refer to the observable block.

A test should cover these cases. A tap with the flag true opens the detail screen with no tracking. A locked item opens the dialog with the course types and the title string. An unlocked item records one tracking call and then opens the detail screen. Either posted event triggers refresh and smoothScrollToPosition(0). The first page request asks for the current page.